AdLoadController's getAdFilter() always returns 0, so callers asking for the controller's ad filter get nothing usable. They need the controller's real load queue, and a direct way to ask whether a given loader is still available. Without that, loader filtering through the controller does not work.

Right now getAdFilter() returns a constant int 0, so it carries no information. The controller already holds the real filter, the head AbstractAdLoadQueue, and exposes it only through a separate getHead() accessor. Since the filter callers ask for is that queue, I'll have getAdFilter() return head and drop getHead() instead of keeping two accessors for the same field. Any caller of getHead() elsewhere probably needs to move to getAdFilter(), and that still needs a look.

I'm also adding isLoaderAvailable(AdLoader), which delegates to head.isLoaderAvailable. That way callers don't each have to fetch the queue and null-check it. The edge case is a null head: the method should return false then rather than throw.

A test should pin down three things. getAdFilter() returns the same instance as head. isLoaderAvailable returns false when head is null. When head is set, isLoaderAvailable matches the queue's own answer.